Across the message-category screens, the flag that records whether a favorite has been added during the activity is called `i`. That name hides its purpose and reads like a loop counter. It should get a descriptive name in every screen, with no change in behavior.

In FlirtyMessages, an int field `i` starts at 0. The comment above it says "Set to 1 once a favorite has been added." The adapter's favorite handler sets it to 1 right after appending the message and "*@#&" to markedForListOfFavorite, before the editor commits. A one-letter field at class scope is easily mistaken for a loop index or shadowed by one, and readers need the comment to know what it means. I'm renaming it to `favoriteAdded` rather than turning it into a boolean. Changing the type could affect any code that compares it with 1 or 0, so I'm keeping the int and its values to keep this a pure rename.

The same `int i` flag appears in IluvUmessages, MissYouMessages, ShortLuvMesssages, GNMessages, GmMessages, RomanticLuvmessage, RomanticMessages, LuvQuestions and SorryMessages. I'm renaming all of them together so the pattern stays uniform. SorryMessages has a comment that names `i`, so that comment needs updating too. I still need to search each class for other reads of the field, and check that no local `i` inside those classes refers to it. Nothing new needs a test beyond compiling and confirming that adding a favorite still behaves as before.